Tapping the close button on the login prompt finishes the login without binding, but the prompt stays on screen. The player has to dismiss it separately. Closing should complete the unbound login and also dismiss the login dialogs, including this prompt.

Right now the close button's listener on `imClose` builds an `NPUserInfo` from `UserInfo`, calls `loginSuccess` on the listener from `NPUserCenter`, and shows a toast. Its own comment says it does not dismiss the dialog. As a result, the login counts as successful while the prompt is still showing. The fragment already has a `close()` method, presumably the same path other actions in the fragment use to tear down the login dialogs. Calling it at the end of the handler is the smallest fix, and it avoids writing a second dismissal path.

I call `close()` after the toast because the toast instance is obtained with `getActivity()`, and closing first could detach the fragment before the toast is shown. The comment also has to change so it says this handler now closes the dialogs. I still need to check what `close()` does when several dialogs are stacked. A test should confirm that one tap fires `loginSuccess` exactly once and leaves no login dialog open.